When a page finishes loading in the web view, the completion broadcast never reaches the app's own receivers. Listeners waiting on it, such as the one that shows the on-air bar after a page loads, never fire. Every finished page, later navigations included, should deliver the broadcast to the app's receivers.

In WebHome's onPageFinished handler, the code builds an Intent with action WEBVIEW_COMPLETED. It then sets an explicit component of ComponentName(packageName, "MainActivity") and sends it with sendBroadcast. Android delivers an intent that names a component only to that exact component. Here the component is a bare "MainActivity" class name, and it is not a receiver at all. So the receivers registered at runtime for this action, probably in activities like WebChildActivity, get nothing. The fix is to call setPackage(pkg) instead. That keeps delivery limited to the app's own package, and matching by action then reaches every registered receiver. I could switch to a fully qualified class name, but that would still target one activity and not the dynamic receivers. Dropping the restriction entirely would let the broadcast leave the app. With the ComponentName import no longer used, it goes.

A test should check three things about the last broadcast intent after onPageFinished: its action is WEBVIEW_COMPLETED, its package is the app's, and its component is null. Robolectric delivers component-addressed intents anyway, so the component check matters. After idling the looper, the test should check that the on-air author text appears. Alongside this, WebChildActivity's onBackPressed should walk the page history through WebHome.goBack.